Several payment screens (recharge, withdraw cash, open account, invest bid, card binding and others) keep their Volley request queue in a field named `requen`. The name is a misspelling that reads as noise and makes the code harder to search and review. The field should have a clear, correctly spelled name in every one of these activities. Behaviour must not change.

In this recharge activity the `requen` field holds a Volley `RequestQueue`. `onCreate` builds it with `Volley.newRequestQueue(this)` before `initview` and `initdata` run. `initdata` passes it to `DataHandler.sendPostRequest`. The withdraw click path hands it to `PayManager.sendProcessToPay`, and `onDestroy` calls `stop()` on it. Nothing is broken. The problem is only the name, and it recurs in WithdrawCashActivity, OpenPayActivity, InvestBidActivity, CreditSetActivity and RechargeHFActivity, so renaming it in one place alone would leave the spelling inconsistent. I'll rename it to `queue` in each of those classes and touch only that identifier. That includes the CreditSetActivity comment that names the field. A shared base-class field might look tempting, but the activities don't share one parent (`BaseActivity`, plain `Activity`, `FragmentActivity`), so that would be a redesign rather than a rename.

Each field is private, so other classes can't reference it by name. The risk is a missed occurrence inside a class. Anonymous handlers and listeners, such as CreditSetActivity's delete handler and click listener, reference the field too and must be updated. A missed occurrence would fail to compile, so a clean build is the main check. It's still worth grepping the project for any remaining `requen` in files I haven't opened. Creation order, request calls and the `stop()` in `onDestroy` stay exactly as they are. There's no new behaviour for a test to pin down.